FansFragment is typed against a binding named FansFragmentBinding, which does not follow its layout fragment_fans. The concrete binding is also named like the base. Binding names should follow the layout convention consistently, as the main and attention fragments are being aligned too.

FansFragment currently imports app.databinding.FansFragmentBinding and declares itself as BaseFragment<FansFragmentBinding>. In the binding package, the class called FragmentFansBinding is actually the concrete implementation, and it extends FansFragmentBinding. So the names are inverted compared with the usual layout-derived convention. Under that convention, fragment_fans gives an abstract FragmentFansBinding holding the view fields and inflate methods, plus a FragmentFansBindingImpl that does the slot mapping. I would rather put the base under the correct name than keep an alias, so FansFragment only needs its import and type argument switched to FragmentFansBinding.

MainFragment and AttentionFragment get the same rename to FragmentMainBinding and FragmentAttentionBinding. Any remaining references to FansFragmentBinding elsewhere in the project still need a look. I also need to check that the body of FansFragment uses the base's field names: backButton, fansList, refreshLayout and titleText. A test should pin down three things: FansFragment inflates through FragmentFansBinding, the runtime instance is the Impl, and each of the four fields is non-null with the expected view type.